The photo capture and gallery-picking code in Fault2DetailsActivity, and in the other activities that do the same thing, checks the Android version against bare numbers (24 and 19). A reader cannot tell which releases those numbers mean. The checks should name the Android versions they target, with no change in behaviour on any device.

Fault2DetailsActivity makes two version decisions. When it prepares the camera output file, it gets the Uri from FileProvider.getUriForFile with the "com.example.equipment.zyprotection.fileProvider" authority on API 24 and above, and it uses a plain file Uri below that. When it handles a gallery result, it calls handleImageOnKitKat on API 19 and above and handleImageBeforeKitKat below. Both checks compare Build.VERSION.SDK_INT to literal integers. A reader has to remember that 24 is Nougat. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19. The comparisons stay >= and the branches are untouched, so every device takes the same path as before.

I am applying the same replacement in AddgatewayHostActivity, DutyPointDetailsActivity and InspectEqmActivity, so that the duplicated camera and picker code reads the same everywhere. Other activities in the project that copy this pattern still need a look. No new test is required. At most, a check that the FileProvider branch is taken on API 24 and above and the KitKat handler on API 19 and above would confirm the behaviour has not changed.